When the screen turns on after being off, the home-key receiver still reads home-page state through the old page-controller path. The home page now tracks its state through its enter animator, so the screen-on check should read whether that page was stopped.

Right now, in the screen-on branch, the code takes the home activity, calls getPageController(), narrows the result to HomePageController, and reads getState() into state. After that it compares the time since GestureDispatcher.lastEndRealtime. The home page's lifecycle status now sits on the home animator instead, so I want the activity's getMHomeAnim() as a BaseHomeAnimator. If it is a HomeEnterAnimator, I read its isStopped. I am keeping the existing null chain, so a missing activity, or an animator of another type, still leaves state as null.

state is an Object, so a boolean can go in it. The code further down that interprets state still needs checking, because it may test for a particular controller state value rather than a boolean. The lockCheckEnabled flag describes this kind 9 check: a page that was not stopped, or a gesture that ended under 400 ms ago, keeps the activities. A test should cover a stopped page, a running page, and a non-HomeEnterAnimator.